The event dispatch handlers (EventHandler, ScreenHandler, UserPropertyHandler) are written with a `handle` override. The shared action handler base offers only execute, invoke and onExecute as hooks. These handlers should run through the base's normal flow so events, screens and user properties actually get dispatched.

Today execute calls invoke, and the default path ends in onExecute. If a subclass overrides none of them, onExecute throws UnsupportedOperationException, and the message names the class and lists the three hooks. The dispatch handlers put their work in a method called `handle`. The base has nothing that reaches it, so these handlers either fail to compile against the base or fall through to the exception at runtime. Their package probably refers to the base through an alias pointing at app.usecase.ActionHandler, so the base itself is where the hook belongs. Renaming each dispatcher's method to onExecute would also work, but `handle` is public-facing in those classes and may be called directly elsewhere, so I'd rather add it as one more open hook. onExecute will delegate to `handle`, and the throw moves there, with the message updated to list all four names.

A test should pin down three things. A subclass overriding only `handle` gets it run via execute. A subclass overriding onExecute still bypasses `handle`. A subclass overriding nothing gets the exception naming all four hooks.